The shared UI toolkit's widget and layout API has been consolidated into one set of names, and the Bitbucket settings panel still uses the retired calls, so it no longer builds. The panel also tracks the refresh token in two ways: a typed value and a separately set token. That makes "is a token present?" depend on two states. The panel should work against the unified API and treat the token field as plain text. It should still reject an empty token, load and save the token and checkboxes, and fill the field when a token is generated.

Today `BitbucketSettingsPanel` talks to `PasswordField` through a split model. `loadSettings` calls `setValue`, `storeSettings` reads `getValue`, and `onTokenReceived` calls `setToken`. `checkEditor` only complains when `!hasValue()` and `getToken() == null` are both true. So a generated token and a typed token live side by side. That is awkward: `storeSettings` reads `getValue()` only, and it is unclear whether a token set through `setToken` ever reaches it. The layout code uses `CompositeUtils.wrap`, `setup()`, `beginGrid`, `nextRow`/`endRow`, `addWidget`, `addAligned` and `addSpanning`. The toolkit no longer offers these names. The sibling pages that are being moved, such as the GitHub token page and the clone page, now use `createComposite`, `LayoutBuilder.create`, `newRow`, `addLabeled` and `add`.

The cleanest fix is to make the field's text the single source of truth. `getTextOrNull()` probably returns null for an empty field, which gives `checkEditor` one simple condition. The same call gives `storeSettings` a value that is null rather than an empty string when nothing is entered. `setText` serves both `loadSettings` and `onTokenReceived`, so a generated token lands in the field the user sees and is the same value that gets stored. I could keep a separate token slot beside the text, but that keeps the two-state ambiguity. The GitHub page already clears its password with `setText(null)`, so passing a null refresh token from settings into `setText` is an accepted input.

For the layout, `setup()` becomes `fillHorizontal()`. `addWidget` on the labeled token field becomes `addLabeled`. `addAligned` and `addSpanning` both collapse into overloads of `add`, keeping the same column index, FILL/BEGIN alignment and the 1×3 span for the two checkboxes. The row handling needs care. The old code advanced rows with `nextRow()` and closed them with `endRow()`. The GitHub page now calls `newRow()` and then passes `row()` as the argument. Before settling on passing `newRow()` as the row argument here, I should check what `newRow()` returns. I also need to confirm the token, button and checkbox rows end up where they were before.

The edge cases are mostly about the token. An empty field must still trigger "Please enter an OAuth 'refresh' token." A whitespace-only entry depends on how `getTextOrNull` treats blanks, which still needs a look. A token arriving from `BitbucketTokenGenerator` must pass validation straight away, with no separate flag. The rest of the panel stays as it is: the OAuth checkbox still starts checked, and `selectedProvider` still falls back to `BitbucketApi.defaultVersion` when stored and is set to it on token receipt. Other users of `PasswordField` and `LayoutBuilder` across the project need the same rename, because the old methods are gone.

A test should pin down a few behaviours. `checkEditor` throws `ValidationException` on an empty field and accepts one after `onTokenReceived`. A load/store round trip keeps the refresh token, the SSH flag and the OAuth flag. An empty field stores null rather than an empty string. The new UI framework test already drives dialogs with `LabeledTextField` and `PasswordField` on a real display, and it is a good model for building this panel the same way.